When a user picks "К событию" in the onboarding questionnaire and names an event, the Цель screen's note field opens empty instead of showing that event. The goal screen should show the event the user already named and save edits back to the same place.

Today `GoalScreen` seeds the `note` state from `profile.notes`, and `SaveGoalAction` writes the trimmed note back to `draft.notes`, storing null when it ends up empty. The event typed at the "К какой дате" step probably goes into `activityLevel`, since that is the field the goal screen must now read for the event to appear. So the two screens work with different fields. I could instead change onboarding to write to `notes`. I would rather have the goal screen and `SaveGoalAction` both use `activityLevel`, so that the screen and the save path agree with onboarding. The name `activityLevel` is unclear for an event, so I still need to check that nothing else reads it as a real activity level.

The `?: ""` fallback keeps a null field showing as an empty edit. Any value already saved in `notes` will no longer appear on this screen, which is worth a look. `ProfileTest` must assert that "свадьба" lands in `activityLevel`. A new onboarding test should enter "Отпуск" at the event step and check that Профиль → Цель shows it in the edit field.